The popular-courses helper cannot hold or read a downloaded course list yet. Its download callback calls into helper members that are not there. We need the courses from the downloaded JSON kept with the highest score first, plus a flag showing whether a list was read, so screens can show popular courses.

Today `DownloadCallback` reads the downloaded file on link open and calls `onDownloadFailed()` on a share error. But `GetPopularCourseHelper` has no parsing entry point, no state for the result, and no failure handler, so the callback has nothing to call into. I'll add a public `loaded` flag and a `popularCourses` list with a private setter. `parseFile` hands the file to `HotCourseParseTask`. `parseHotCourse` turns a JSON array into `PlanItem`s with Gson and sorts them with `DescendingComparator`, so ordering lives in one comparator rather than ad-hoc sorting at each caller. `onDownloadFailed` clears `loaded`. I still need to check that `HotCourseParseTask` ends up calling `parseHotCourse` and sets `loaded`, and that `DescendingComparator` really orders by score. `onShareError` probably declares `errorCode` as nullable while `ShareListener` declares it non-null, so I'll make it non-null to match.

Edge case: Gson returns null for input like "null", so I fall back to an empty list instead of crashing. A test should pin that down, along with unsorted input coming back highest score first and a failed download resetting `loaded` to false.